The generated Wire message classes mark nullable fields with a homegrown `Nullable2` annotation, and it is imported from several different packages across files. These classes should instead use the standard JetBrains `@Nullable`, so nullability is expressed one consistent way that tooling and Kotlin callers understand.

In `RequestPackage`, the optional fields `head_frame` (a `CommunicationFrame`) and `logical_frame` (a `ByteString`) carry `@Nullable2` from `annotations.Nullable2`. Sibling message classes import a class of the same name from other packages, such as `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. So one marker is scattered under several paths, and it is unclear which one is real. IDE inspections and Kotlin interop probably ignore a custom annotation like this, so callers get no nullability warnings. Pointing every file at `org.jetbrains.annotations.Nullable` fixes both problems. Writing a single shared `Nullable2` would only centralize a marker that tools still ignore.

Here I swap the import and the two field annotations and leave the `@WireField` metadata and the field types alone. The other message classes need the same swap, including ones where the annotation sits before `@WireField` or inline after `public`. The JetBrains annotations dependency still needs a check on the module classpath. A compile of the module is the real test, plus a search confirming that no `Nullable2` import remains anywhere.